Building a request blob goes wrong as soon as the email, authority, transaction number or return URL holds non-ASCII characters. The length written in front of each field counts characters, but the field itself is written as encoded bytes, so the two do not agree and the field is cut short. An attached document supplied as a stream can also end up only partly in the blob. On top of that, several file streams stay open when an error occurs. Each encoded field should carry its full byte length and full content, and the stream input should be read to its end. Files should be closed on every path, so repeated failures do not leak handles.

In this class, every TLV in the request blob is a type byte, then a four-byte big-endian length, then the payload. For the name and file-name fields the code already encodes first and takes the length from the byte array. For email, authority, transNum and returnUrl it doesn't. It takes `lg` from `String.length()` and then writes `getBytes()` from 0 to `lg`. With plain ASCII the two counts match, which is probably why nobody noticed. An accented character in an email or URL turns into more than one byte, though. The prefix is then too small, and the write stops at `lg`, so the payload is truncated to match it. The receiver sees a consistent but damaged field.

The fix is the same pattern the name field already uses. I encode once into a local array (`bEmail`, `bAuthority`, `bTransNum`, `bReturnUrl`), take `lg` from its length, and write that same array. Encoding once also means the prefix and the payload cannot come from two different conversions. I keep `getBytes()` with no charset argument so the encoding stays whatever it is today. Whether the decoding side uses the same default charset probably needs a look, but that is a separate question from the length mismatch.

For a caller-supplied `inputStream`, the code currently sizes its buffer from `available()` and makes a single `read`. Both of those can return less than the stream really holds. I switch that branch to `readAllBytes()`, which reads from the current position to the end and returns an array of exactly that size, and then take `lg` from `b.length` as before. The stream still belongs to the caller and stays open, and the comment says so.

Resource handling is the other half. The properties constructor opens a `FileInputStream` and closes it only if `prop.load` returns normally. The attached-file branch opens a stream inside the try and never closes it at all. The extraction path writes `pjBuffer` through a `FileOutputStream` whose `close` is skipped if `write` throws. I move all three to try-with-resources. In the attached-file branch the stream now becomes the try resource, which moves the open ahead of the `BLOB_DATA_TYPE_FILE` write. A missing file therefore fails before the type byte goes into the buffer, and I update the comment to say so. Either way the I/O failure still aborts the whole blob, so the partial buffer is never used. The `IOException` from the extraction write still reaches the existing catch and becomes a `ParseBlobException("I/O error", ...)`.

The response class follows the same TLV layout and has the same two problems: character-count lengths for transNum and the file name, and streams that are not closed. So it needs the same treatment. The test helper's file reader and writer leak their streams the same way. Those changes go alongside this one.

A test should build a request whose email, authority and returnUrl contain multi-byte characters. It should check that each length prefix equals the encoded byte count and that decoding gives back the original strings. A second case should pass an `InputStream` whose `available()` reports less than it actually delivers, or delivers data in small chunks, and check that the blob carries every byte. Pure-ASCII inputs should produce the same blob as before. It is also worth checking that pointing the attached file at a missing path raises the failure rather than producing a blob.